The shared runnable that dispatches settings and subscription actions still calls helpers that live under long, unclear generated-looking names such as SettingsFragment$SettingsItemAdapter$onBindViewHolder$1$13$1. Those helpers are being moved into named action classes, and the runnable needs to call them there so it keeps compiling and behaving the same.

SettingsTargetRunnable switches on action. Code 0 casts target to SettingsFragment.SettingsItemAdapter.ItemViewHolder and calls a static vacuumDatabaseAndPost. Any other code casts it to SubscriptionsFragment and calls showSubscriptionManager. A wrong type throws on the cast, and that stays as it is. Both helpers now move. The vacuum one goes to VacuumDatabaseAction and stays static, so the call site only needs the new class name. The subscription one goes to SubscriptionManagerAction, which I'm making public. It is an instance method there, so I construct the class with the fragment and pass the fragment again as the method argument.

Passing the fragment twice is redundant. It matches the current method signature, though, and keeps this change small. The sibling runnables need the same treatment: SettingsActionRunnable's showEmptyProgressDialog and SettingsFlagRunnable's two calls. A test should check that code 0 still vacuums and posts, and that every other code hides the progress bar and restores the subscription list's alpha to 1.